In the account notifications list, section styling goes stale after a notification is added or deleted. When one is inserted, the item just above it keeps its old section appearance. Deleting a notification that is no longer in the list can break the adapter. Neighbours of a deleted item should refresh correctly, and unknown notifications should be ignored.

On insertion into requestList or socialList, the adapter looks up notifIndex with findNotificationIndex and notifies the item at that index and the one after it, then notifies the insertion. Section state depends on both neighbours, so the item before the new one also needs to redraw. I'll notify notifIndex - 1 when notifIndex > 0, so the first row doesn't produce a -1 position. In notificationDeleted, the position comes from findNotificationIndex before removeItem. If the notification isn't found, position is probably negative, and removeItem gets a bad index. I'll return early when position < 0.

The bound on the following neighbour is also wrong. After removal, the item that used to be at position + 1 now sits at position, and the current check `position < getItemCount() + 1` allows positions past the end. I'll tighten it to `position < getItemCount()` and keep notifying position + 1 as the existing code does. Tests should cover deleting an unknown notification (no crash, no notifications), deleting the last item, and inserting at index 0 and in the middle, checking the previous row refreshes.